The address management screen is meant to be used on a TV with a remote, and nothing checks that the D-pad can actually reach its controls. A user should land on 新增收货地址 when the screen opens. Pressing down should reach the first address in the list, and right should reach that address's 编辑. Pressing up should bring the focus back to 新增收货地址, and enter there should start adding a new address. We want a test that pins this remote path down so it does not quietly break.

The tests for OrderAddrManagementActivity check what the screen does with touch-style clicks and with results coming back from the pick flow. For example, picking an address fills tv_phone_number and tv_real_name on the order screen. None of them say anything about where focus sits or how D-pad keys move it. On a TV build that is the main way in, so a layout change that drops focusability or breaks the focus order would go unnoticed. The other TV screens (the address form, the express dialog, the appeal page, the round result dialog) are getting the same kind of remote walkthrough, using the shared DollScreens helper press, and all but the appeal page also focusId. That points me at writing this one as a Robolectric test driven through the activity's Window.

I start the screen with ENTER_INFO, since that is the management entry rather than picking for an order. The list loads asynchronously, so I wait with settle until rv_addr has children before I look at focus. Without that wait, pressing down could find no item and the test would fail for the wrong reason.

The test has to pin down a few things. Focus starts on rl_new_address. Down moves it to rl_item_root. Right moves it to that item's btn_edit. Up goes back to rl_new_address. Enter then starts an activity for result with REQUEST_NEW, so I probably need that constant visible to the test. I use DPAD_CENTER rather than a click, so the test proves the key reaches the handler. If the layout or the adapter items don't give this order yet, they still need a look and possibly focus attributes or focus handling in the adapter. The test relies on signIn, and on the stub server having at least one address for the user.